The zero-buy help-goods screen and the zero-buy detail screen both inject a ReceiveZeroHelpDetailPresenterImpl. Both store it in a field named mGoodDetailPresenter. That name belongs to the ordinary goods-detail flow and says nothing about the presenter type the field actually holds. Anyone reading or searching these activities is misled about which presenter is in use, and that makes the zero-buy help flow harder to maintain. The field should carry a name that matches its presenter type. The screens should behave exactly as they do now.

In ReceiveZeroHelpGoodsActivity, an @Inject field of type ReceiveZeroHelpDetailPresenterImpl is called mGoodDetailPresenter. initInject calls mActivityComponent.inject(this) and then assigns that field to the base class's mPresenter. The field is then used directly for getGoodDetailData, onloadFootprint, onReceiveZeroBuyHelpOrder and shareSuccessGetChance. ReceiveZeroDetailActivity has the same mismatch. The name is probably left over from copying the regular goods-detail screen, and it suggests the wrong presenter.

I'm renaming the field to mReceiveZeroHelpDetailPresenter in both activities and updating every use. I'm not switching the call sites over to the inherited mPresenter, although the code hints at that option. mPresenter is typed against the base class, so calling these methods through it would need casts. It would also change more than a naming fix should. Only the identifier changes, so the order in initInject stays the same. The comment saying the assignment must come after inject still holds, and in ReceiveZeroDetailActivity I'll update that comment to mention the new name.

The field is injected by name, so the MembersInjector classes for both activities have to change too. Each one writes instance.mGoodDetailPresenter, and each has a provider field, constructor parameter and create parameter carrying the old name. If these classes are regenerated at build time, a clean rebuild handles them. If they are kept in the source tree, they must be updated in step, or compilation fails. The field is public, so I'll also search the project for any other reference to mGoodDetailPresenter on these two activity types. While I'm in this area, ReceiveZeroHelpingListActivity holds a ReceiveZeroHelpingListTimeAdapter in a field called receiveZeroHelpingListAdapter. I'll rename it to receiveZeroHelpingListTimeAdapter in the same way.

Nothing should change at runtime. For testing, the checks are that the project compiles, that injection still fills the renamed field before mPresenter is set, and that each screen still loads its detail, records the footprint, places its order, and reports a share success just as before.